Script does not build. It declares its finish callbacks and the event sent on onFinishSignal with the types Script$Callback and Script$ScriptEvent, and neither type is declared anywhere. Scripts and their owners, such as the sequence runner, sub-script handling and vessel animations, need a real Script.Callback that receives just the script. They also need a finish event that carries the script as its target.

Right now Script's fields, runSubScript's parameter and the dispatch in finish all name Script$Callback and Script$ScriptEvent. That dollar form is unclear, and no such types exist for the compiler to resolve. The call site already shows the intended shape: onFinishCallback.onEvent(this) passes only the script. So I'll declare Callback as a nested interface of Script with onEvent(Script). I'll also declare ScriptEvent as a static nested class extending Event, whose constructor takes the script and a type, calls super(type) and sets the script as target. That means Event has to be imported. Then every reference becomes Script.Callback or Script.ScriptEvent.

Nesting them keeps the Script.Callback name the other code is being written against. SubScriptFinishCallback implements it, and MotorVesselPart drops its two-argument generic Callback<Script, Object> for the plain one-argument form. I'm not keeping a generic or event parameter on the callback, because no caller uses it and listeners that need the event already have onFinishSignal. I'm making ScriptEvent static so it holds no hidden reference to an enclosing Script. A test should check two things. When a script finishes, onFinishCallback is called with that script. The event sent on onFinishSignal has type EVENT_FINISH and the finished script as its target.